The "Rate us" and "Share app" menu handlers in MainActivity each copy getPackageName() into a throwaway local, one of them named appPackageName1, purely to build the same store link. That is clutter. The handlers should read cleanly while producing exactly the same link and behaviour.

In the rateus case, the handler stores getPackageName() in a final local, appPackageName, and uses it once to build shareUrl before firing an ACTION_VIEW intent. The shareapp case does the same with appPackageName1 and then sends the link as share text, with the app name as the subject. Both locals exist only for that one concatenation, and the "1" suffix is there only because the cases share a switch scope. I'll inline getPackageName() directly into each shareUrl assignment.

I could hoist one package-name variable above the switch, but that puts a call on paths that never need it. The link text stays the same, and the existing comments about following the installed package id still hold. Nothing else refers to those locals, so no other code needs to change. A check that each item still produces the store URL for the running package is enough.